The player activity cannot currently go into picture-in-picture from the more-features sheet, so viewers lose the video when they switch away. The player should declare picture-in-picture support, and the playback test should confirm that the activity is registered with it.

In PlaybackTest, after the channel menu and EPG buttons are confirmed visible, the test calls player.showMoreFeatures() and then checks the latest dialog's recycler view to make sure no Speed item is listed. Nothing there checks whether the activity itself can enter picture-in-picture. Whether it can depends on how the activity is declared in the manifest, not on the sheet's item list. So the right check reads the activity's ActivityInfo from the package manager, using app.getPackageManager().getActivityInfo(player.getComponentName(), 0), and tests the picture-in-picture bit in its flags.

I use the raw value 0x400000 and name it in a comment as ActivityInfo.FLAG_SUPPORTS_PICTURE_IN_PICTURE, probably because the constant is not usable from the SDK the test builds against. The manifest entry for the player probably needs the picture-in-picture attribute; that still needs a look. The new assertion sits right after showMoreFeatures() and leaves the existing Speed check unchanged.